The grid spacing decoration for the channel list (38dp left and right padding, 20dp between items) refers to RecyclerView, GridLayoutManager and ConstraintLayout members by short, unclear names such as n_2, y_2, i0, c(), f(), e() and V. None of these are names in the public androidx API. As a result, the class does not build against the library and its offsets are never applied. It should use the library's real names so the spacing works again, with the existing layout rules and numbers left exactly as they are.

The decoration extends RecyclerView.n_2 and overrides e(Rect, View, RecyclerView, RecyclerView.y_2). It reads the item position through parent.i0(view) and the adapter size through getAdapter().c(). It then checks lp.f() == 1 and lp.e() == 1 on the grid LayoutParams, and scales the long-item top offset by lpNormal.V. What these names mean is unclear, and none of them exist on the real classes. The superclass cannot resolve, and even if it did, RecyclerView would never call a method named e. So the 38/10 padding and the long-item top correction never take effect.

I will map each member to its public counterpart. The class extends ItemDecoration and overrides getItemOffsets with RecyclerView.State. The position comes from getChildAdapterPosition, the item count from getItemCount, and the span checks from getSpanSize and getSpanIndex. The percentage becomes matchConstraintPercentHeight. Using the same mapping everywhere matters. ChannelAdapter uses the same shortSide times matchConstraintPercentHeight formula to size items, and the top offset here is meant to match that height. If the two disagree, long and short items misalign. RecommendSection and the adapter classes get the same treatment, and I should check whatever else still uses the short names. I am keeping the branch logic and constants as they are. The class comment still says lp.f(), so it probably needs updating to match.

Some edge cases are unchanged. With no adapter, itemCount stays 0. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that case simply falls through the same branches as before. A test should lay out a GridLayoutManager list with a known adapter. It should check that the first item gets the scaled 38 on the left and the last item gets 38 on the right. The second-to-last item gets 38 on the right only when its span size is 1, and other sides get 10. An item at span index 1 should get a top offset of half of shortSide times the percent height, minus its height, and a bottom of 0.